Login and register answers sometimes reach the wrong screen. The answer goes to whichever screen is the SDK listener when it arrives, not to the screen that sent the request. If another screen becomes the listener while a login or register request is still pending, that screen gets the result. The screen that asked is left waiting, or a stale screen acts on the result. Each login or register answer should go back to the screen that made the request.

Today the login and register calls in UserManager pass null as the data argument to HttpConnectionUtil.asyncConnect. For every operator other than the bindzone one, the response handler delivers the result to TorveRiaSDK.sdkCallbacks as it stands when the answer comes back. sdkCallbacks is a single shared field that screens overwrite through addSDKListener. So a screen that registers during the request, such as LoginProgressActivity when it opens, receives an answer that was meant for another screen.

My fix is to capture the listener when the request is sent. Both login and register pass TorveRiaSDK.sdkCallbacks as the data argument. In the non-bindzone branch of the handler, I cast data to IDispatcherCallback and call onFinished on it. When data is null, it falls back to the current sdkCallbacks, so other callers that still pass null keep today's behaviour. The bindzone branch stays as it is. I prefer this to guarding every screen's onFinished against answers it didn't ask for, because the request is the one place that knows who asked. The catch is that capture happens at send time. LoginProgressActivity therefore has to call addSDKListener before it fires login, not at the end of its setup, so that part needs to move as well.

The cast assumes that any non-null data reaching this branch is a callback. I still need to check the other asyncConnect callers in this class. One edge case: if sdkCallbacks is null at send time, the fallback picks up whatever listener exists when the answer arrives. A test should show that when a different listener registers while a login is pending, the original screen still gets onFinished and the newer one does not.